Connectivity checks are scattered across several helpers. GetOfferAstrologerActivity uses one network helper, SearchAstro and UserMyAstroList use another, and FreeConsultationActivity uses a third. Preference-key loading also lives in its own utility class. The scattering makes it unclear which helper is authoritative, and it invites drift between screens. The goal is one shared connectivity checker and one utilities class in the advice utils package, used by every screen, with each screen's network flag behaving as it does now.

Today GetOfferAstrologerActivity sets AdviceUtils.isInternetConnected in two places: the connectivity BroadcastReceiver, and onResume, where it is refreshed so that submit sees a current value even without a broadcast. Both places call isNetworkAvailable on an AppUtils imported from the network package. onCreate calls PreferenceUtils.loadPreferenceKeys(this). The name AppUtils also exists in com.telvavia.phone.advice.utils, so two different classes share one name, and the other screens each call a third or fourth helper for the same check.

I'm switching this activity to NetworkChecker.isNetworkAvailable from com.telvavia.phone.advice.utils, and to AppUtils.loadPreferenceKeys from that same package. The network-package AppUtils import has to go, because it would clash by name with the utils AppUtils. I'm keeping isInternetConnected as the flag here and not unifying it with the isConnected or AppState.isNetworkConnected flags the other screens write. That would be a behavioural change beyond the consolidation, and each screen's readers depend on its own flag. I'm also not tidying the w3.b_2 reporting call, whose naming is unclear.

Alongside this, SearchAstro, UserMyAstroList and FreeConsultationActivity move to NetworkChecker. A Kotlin caller keeps its PreferenceUtils name by aliasing the utils AppUtils import. I still need to check that the utils AppUtils really provides loadPreferenceKeys with the same effect, and that NetworkChecker's result matches the old helpers. A test should pin down that onResume and a connectivity broadcast both set isInternetConnected to the checker's answer, and that the preference keys are loaded during onCreate.